ServerContentManager, like many classes across the app, has leftover statements that build a debug message with a StringBuilder and then throw it away. They log nothing, allocate on every call and clutter the code. These dead statements should go, with behaviour left unchanged.

In updatePlaylistForServer, a StringBuilder describing the backup song is created and appended to, then never used. The playlist is updated regardless. The same thing happens near the end of the download-completed path: a message with serverSongCount, songDownloaded and songSkipped is assembled and discarded before the method returns true. These are probably remnants of log calls whose logging was stripped, so nothing reads them. Deleting them is the right fix. Routing them to a real logger would add log output nobody asked for.

The only thing to check is side effects. StringBuilder.append calls toString on the PackageSong, so if that toString did real work, it would stop running. That seems unlikely, but it is worth a glance. The counters themselves are only read here, never changed. The same pattern appears in many other classes and gets cleaned up the same way. No new test is needed. Existing tests for playlist updates and for the download-completion return value should still pass.